The presenters do not agree on what the base presenter's model and root view are called. This one reaches for `view` and `model`. Others use `c`/`b`, `rootView` or `mView`. They should all use the base presenter's `mModel` and `mRootView` so the code compiles and reads the same everywhere. Behaviour must not change. The static view accessors should still return the presenter's root view.

ConnectionPresenter has six static accessors, getView through getViewQuinary. Its subscribers use them to reach the root view, and each one returns `presenter.view`. In loadList, the presenter calls `model.queryConnections(iFaithful, iSinceFlag, pageIndex)` and composes with `SchedulerTransformers.applyListSchedulers(view)`. Across the project, BasePresenter is being standardised on `mModel` and `mRootView`, and the other presenters are being moved onto those names. This class has to follow, or its references to `view` and `model` will probably no longer resolve. I swap each accessor to return `mRootView`. In loadList I use `mModel` and pass `mRootView` to the transformer.

Most of the other presenters in this sweep also replace their transformer calls (applySync, bindView, applyActivitySchedulers) with applySchedulers. Here I keep applyListSchedulers and only change its argument. It may do list-specific work, so I still need to check whether it exists and accepts `mRootView` before assuming the two are the same. The ConnectionListSubscriber arguments stay as they are (`this`, appHelper, refresh, iFaithful). A test should check that each accessor returns the view attached to the presenter. It should also check that loadList passes its three query arguments to the model and delivers the result to a subscriber that holds the refresh flag and iFaithful.